The child app's settings dialog, like its sibling dialog screens, still rests on the old `BaseFragment` base class and a custom click-listener extension. All dialog fragments should share the Hilt-aware dialog base class and use standard Android click listeners, so the screens stay consistent and the old helpers can be retired.

Today `SettingsFragment` extends `fragment.BaseFragment(7)` and makes each language row clickable through the `setClickListener` extension from `extensions`. Tapping a row calls `childHomeViewModel.setLanguage(language)`, with the whole container as the target. The other dialog fragments are moving to `app.fragment.HiltDialogFragment`, passing the same integer they gave before. That includes the reset-exercise, video player, paywall and week selector screens. Settings should follow so nothing still depends on the old base or its extension.

I swap the superclass to `HiltDialogFragment(7)` and keep the 7. I replace `setClickListener` with the platform `setOnClickListener` and keep the lambda unchanged. I still need to check that the old extension did nothing beyond a plain listener, such as debouncing. If it did, rapid taps could now call `setLanguage` twice. I also need to confirm `HiltDialogFragment` offers the same overrides the view-model setup relies on. A test should check that tapping a language row calls `setLanguage` with that row's language.